During data migration at launch, the loading dialog disappears while migration is still running, so users can act on a half-migrated app. Onboarding connection errors also misbehave: the no-internet case is not reported as such, and failures other than server errors give the user no feedback at all. Users should see the dialog until migration ends and always get a suitable error.

The migration state observer shows the progress dialog when the state is IN_PROGRESS and no dialog is showing. Otherwise it cancels any showing dialog. So a second IN_PROGRESS update, arriving while the dialog is already up, falls into the else branch and cancels it mid-migration. I don't want to restructure the observer. Adding a check that the state is not IN_PROGRESS to the cancel branch keeps the dialog up across repeated progress updates and still closes it on any other state. SplashActivity has the same observer, so it gets the same guard.

In the onboarding error path, case 2 picks the no-internet message but never sets isNoInternet, so ErrorConnectFragment is created as if the server failed. When a fragment already exists, errorConnectFragment is never pointed at it, so later code probably works on a stale or null reference. I'll assign it from newFragment. The authorization error handler only reports ServerError and silently drops every other throwable. I'll add an else that passes the throwable on, but I still need to check that a reportAuthorizationError overload taking Throwable exists and handles it well. Tests should cover repeated IN_PROGRESS updates keeping the dialog, case 2 setting the no-internet flag, and a plain IOException reaching the user.